Our list adapters each trigger a redraw in their own way: some call refresh(), others notifyChanged(). Screens like course registration therefore depend on per-adapter helper methods. I want every screen to redraw its lists through the standard adapter notification, so that adapters behave uniformly and can be reworked or replaced freely.

In the course registration observer, the core and value-added branches replace the adapter's items with the subject list, cast to ArrayList, and then call refresh(). Other observers and click listeners do the same thing through either refresh() or notifyChanged(). A reader has to look inside each adapter to learn what these wrappers actually do, and renaming or replacing an adapter means keeping its private helper alive. Calling notifyDataSetChanged() directly makes the redraw explicit and the same everywhere. I'm choosing that over standardising on one custom helper name, because a custom helper would still need to live on every adapter.

The ArrayList casts and the order of assignments stay as they are, and in the course registration observer only the notification call changes. Every caller across the observers, callbacks and handlers has to move together. Once they do, the old helpers can probably go. A test should check that both registration lists redraw with the new items after an update.